In CardStore, some local names say nothing about what they hold. The value read from the saved flashcard file, or used in its place, is called objA. The throwable caught while writing the temporary file is called fosT. Anyone maintaining the load and save paths has to stop and work out what these are. Give them names that describe their role, and leave behaviour exactly as it is: loading, falling back to empty data, and writing.

The constructor reads fiszki.json from the app's files directory and parses it with StudyJson.fromJson, all inside one try. On any Throwable, the local gets ResultKt.createFailure(e). If it ends up as a Result.Failure, it is replaced with a fresh ReminderData: empty list, series 0, -1 for lastDay and newDay, reminders off. That local is then handed to A4.y_2.b to build the state. Because the one variable carries either the parsed data, a failure marker or the default, I'll call it data. It reads naturally at every step. In the save path, the catch around FilesKt.writeTextImpl rethrows its throwable and passes it to CloseableKt.closeFinally. That throwable is a write error, so writeError fits better than fosT.

This is a rename only, which is why I won't restructure the code. Splitting the failure marker and the parsed value into two variables would change control flow in code that currently works. Both names are locals, so nothing outside the file depends on them. The related files are getting similar parameter and local renames. The things to guard are unchanged behaviour: a missing or malformed file must still produce the default ReminderData without throwing, and a failed write must still close the stream and reach the outer catch. Existing tests for load fallback and save failure should pass untouched.